The snapshot command handlers share a protected field on their common base class whose name is misspelled as "awsSnaphot". The same base class has a private selection check named isEc2Instance, although it really tests whether exactly one snapshot is selected. Both names mislead anyone reading or extending the handlers, and the typo keeps spreading into every subclass and its comments. The field and the check should carry accurate names. The behaviour of creating images, launching instances, ranking and deleting snapshots must stay exactly as it is.

The handler that launches an EC2 instance from a snapshot first calls super.execute, which sets the snapshot field and ec2Manager. It then builds an AwsSnapshotInfo named "AMIDPloy_" plus the snapshot id. It looks for an existing image by that name and registers one only when none is found. Finally it opens AwsLaunchInstanceFromSnapshotImageWizard with the image and the snapshot. Every one of those reads goes through the inherited field awsSnaphot. That spelling is a typo for awsSnapshot, and the parameter of init in the base class already uses the correct spelling. In the same base class, isEc2Instance actually checks for a structured selection holding exactly one AwsSnapshot, so its name describes the wrong thing.

I rename the protected field to awsSnapshot. I could leave the field alone and add a correctly named accessor, but the field is accessed directly everywhere, and keeping two names for one thing would only add confusion. Renaming the field means every subclass has to follow in the same step. In this handler that covers the AwsSnapshotInfo construction, the imageId string, the ExecutionException message and the wizard argument. NewAMIImageFromSnapshotHandler, RankSnapshotHandler and DeleteSnapshotHandler need the same updates, along with the comments that mention the old name. In init, the assignment becomes this.awsSnapshot = awsSnapshot, and the explicit this still resolves the shadowing. isEc2Instance is private, so renaming it to isSingleSnapshotSelected touches only isEnabled.

Nothing observable changes. Image names, descriptions, the device and volume settings and the exception text keep the same values. A compile of the whole project is the main check, because any reference to the old field that I miss fails at build time. I should also search for reflective or string-based uses of "awsSnaphot", which the compiler would not catch. A test, if any exists, should pin down the derived image name "AMIDPloy_snap-1" for snapshot "snap-1", and that isEnabled is true only when exactly one snapshot is selected.